When the FEN server can't be set during connect, the view is hidden from a background coroutine rather than the main thread. Also, if the admin connection finishes after the view has been dismissed, the session stays open and the view still acts as ready. Both should be handled cleanly.

In the connect path, when `RjCore.getInstance().setFenServer(...)` returns false, the code calls `hide()` directly from inside the coroutine that does the connect work. That coroutine is probably on a background dispatcher, because the connect calls are blocking. `hide()` touches views, so I'll switch to `Dispatchers.Main` with `withContext` for that call. That keeps the rest of the flow as it is.

`onConnectedAdmin` launches on `MainScope` and right away calls `setAdminReady(true)` and `callback.onHide()`, even if the user has already closed the view. I'll check `isActive()` first. If the view is no longer active, I'll disconnect that `adminId` through `RjAdmin` and return early, so no session is left open. A test should cover two things: hiding on setFenServer failure runs on the main thread, and a late `onConnectedAdmin` after the view is dismissed calls disconnect without marking the admin ready or invoking the callback.